Several places in GameField decide which side a team or camera belongs to by comparing the team index against the bare literal 0. This hides the intent and can silently break if team numbering changes. The side checks should read in terms of the named left-team identifier, with behaviour unchanged.

GetNextSpawnPoint, GetRandomStaticReplayCamera and GetDefenseLinePos each branch on whether their argument equals 0. In each, the 0 branch is the left side. It uses nCurTeamLeftSpawnPoint, m_vStaticReplayCamerasLeft or fLineDefenseTeamLeft, and every other value falls to the right side. The literal works, but a reader has to infer that 0 means "left". If the team encoding ever moves, these checks would drift from the rest of the code unnoticed.

I'll compare against _TEAM_LEFT instead. That only preserves behaviour if _TEAM_LEFT is 0 and reachable from GameField, including from the static GetDefenseLinePos, so I need to confirm where it is declared and its value. It is probably a static constant elsewhere. I'm keeping the if/else shape, so values other than left still map to right. Other bare 0 team checks in this file and related classes probably deserve the same treatment. A test should check that passing _TEAM_LEFT still selects the left spawn points, cameras and defense line, and that the other team still gets the right ones.